The subscription manager tests repeat the same anonymous SubscriptionListener in three places. Each copy only bumps a counter when a subscription succeeds and ignores errors. The duplication makes the tests longer than they need to be and hides what each test actually checks: that the purchase flow does or does not grant access. It also means any change to the listener interface has to be made three times. I want these tests to read more clearly and stay easy to keep up to date, with no change to what they verify.

In this test class, three tests each pass `buy` a full anonymous SubscriptionManager.SubscriptionListener. In every copy, `onSubscriptionSuccess` calls `incrementAndGet` on an AtomicInteger named `subscribed`, and `onSubscriptionError` is empty. Those are the test with no Play Store, where errors are counted through a separate listener on the activity, and two tests that call `sendSubscriptionServer` directly and then wait for `subscribed` to reach 1. About ten lines of boilerplate sit between the setup and the assertions in each, which buries the intent.

I'll add one private static factory in the test class. It takes the AtomicInteger and returns a listener that counts successes and ignores errors. A short doc comment will say what it is for. A shared field-level listener would force shared counter state across tests. A Mockito mock would bring in verification machinery that the AtomicInteger-plus-`waitUntil` pattern doesn't need. A factory that takes the counter keeps each test's counter local, and each call site stays a single expression: `buy(counting(subscribed))`. The counter must survive being passed across threads, because callbacks may arrive off the test thread. AtomicInteger already covers that, and the helper only captures the reference. The no-Play-Store test keeps its own separate error counting, so it isn't a reason to add error counting to the helper.

Nothing outside this test file needs to change. The tests should still assert exactly what they did before. The first expects an error and no grant, with `subscribed` staying at zero. The other two expect `subscribed` to reach 1 after the server accepts the purchase, and the queued session to leave the queue. The listener behaves the same way as before, so these tests passing unchanged is the check that the cleanup kept behaviour intact.